The action detail screen has three related problems. Scrolling to the end of the list while offline keeps firing page-load requests that can never succeed. After the fragment is recreated, for example on rotation or after the process is killed and restored, the screen loses track of which action and campaign it was showing. The id comparator used to sort entries never reports equal ids as equal and handles non-numeric ids inconsistently, which breaks the contract a sort relies on. The list should load more only when that can work, survive recreation, and sort predictably.

The scroll listener currently starts a page load as soon as the last visible row reaches totalItemCount and isLoadingMore is false. It sets the flag and calls fetchActionDetails(true, false, 20, false). With no connection that request fails, and each further scroll event can start it again. The simplest fix is to also require AppUtils.isNetworkAvailable() in that condition. It sits last in the condition, so the cheap checks run first and the network is checked only when a load would otherwise start. Offline, the flag is never set, so once the connection returns the next scroll just works.

actionId and campaignId are only fields today, so recreation drops them and loadActionDetails() would then run with nulls. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreateView before anything uses them. That way they are restored ahead of loadActionDetails(). I'm using string keys matching the field names. On a fresh start savedInstanceState is null and the existing initialisation of these fields stays as it is. I still need to confirm where the fields are first set, since a restored null must not overwrite a valid value.

ActionIdComparator returns 1 when id1 < id2 and -1 otherwise. That means compare(a, a) is -1 and equal ids never give 0. A parse failure returns -1 whatever the order of the arguments, so compare(x, y) and compare(y, x) can both be -1. Java's sort can throw "Comparison method violates its general contract" on input like that. I'll parse each id in its own try block so a failure leaves that id at its default of 0, which should still be the initial value of id1 and id2. Then I'll return 1, 0 or -1 for a descending order, and update the doc comment to say non-numeric ids count as 0. A test should check that equal ids compare as 0, that compare(a, b) equals -compare(b, a) including when one id is non-numeric, and that "30" sorts before "12".